Calling encryptSync or decryptSync with a null IV fails with a NullPointerException, even though the parameter check lets a null IV through. Callers using modes that need no IV should get a result. The sync calls should pass a null IV along instead of crashing.

Right now encryptSync and decryptSync first run checkDoQMEncryptParams or checkDoQMDecryptParams, which accept a null iv. Then they call iv.getBytes() directly while building the call to mQSSPivotQuantum.doQMEncrypt or doQMDecrypt, and that throws for null. So the validation and the conversion disagree. The fix that matches the check is to convert only when iv is present and otherwise hand null to the pivot. I am choosing this over rejecting null in the check, because callers should be able to use modes without an IV. Whether doQMEncrypt and doQMDecrypt themselves cope with a null byte array still needs a look in the pivot implementation. The async variants probably have the same pattern and are worth checking.

A test should open the SDK, create a key handle, and call both encryptSync and decryptSync with a null iv and 16 bytes of data. It should assert that each call returns a non-null result instead of throwing.